The decoder-scoring callback in CallbackDispatcher still refers to types and methods with unclear names (the interface xg.o_2.g_2, the exception xg.o_2.c_2 and a method e on the codec info) that do not match the ExoPlayer API the rest of the code uses. The class should build against that published API. Its scoring result must stay the same: 1 when the codec supports the format, 0 when it does not, and -1 when the query fails.

Today b(Object) casts target to Format and its argument to MediaCodecInfo. It asks the codec whether the format is supported through a method called e, and it swallows an exception of the unclear type xg.o_2.c_2, leaving the score at -1. The class also implements xg.o_2.g_2, and b carries @Override for it. The neighbouring classes in this group are being moved to real ExoPlayer names. BundleDataCreator, for example, drops the same xg.o_2.g_2 interface and keeps b as a plain method, so this class should follow that pattern. I will call isFormatSupported on MediaCodecInfo and catch MediaCodecUtil.DecoderQueryException, which keeps the 1/0/-1 mapping.

I am not trying to map xg.o_2.g_2 to some public interface. It has no clear public counterpart, so I drop it from the implements list and remove the @Override on b. b stays public, so direct callers still compile. Anything that passed a CallbackDispatcher where that interface was expected still needs a look, because that use no longer type-checks. The other interfaces, including ListenerSet.Event and ImageAnalysis.Analyzer, stay as they are. A test should pin down three cases: a supported format scores 1, an unsupported format scores 0, and a DecoderQueryException thrown by the query gives -1 rather than escaping to the caller.